The layout binding base classes, starting with TitleSubtitleBinding, still extend a local binding.DataBindingUtil helper and call its constructor with the root view first. They should sit on the standard AndroidX data binding base, so that generated subclasses behave like normal data binding classes and share one consistent superclass.

Right now TitleSubtitleBinding extends binding.DataBindingUtil and passes root, 0 and bindingComponent to its super constructor in that order. It then stores rootLayout, titleText and subtitleText. Its sibling bases already point elsewhere or also point at DataBindingUtil: SingleCardBinding, PhotoViewerBinding and similar classes import it, while ToastBinding, TextBinding and others extend a2.f_2, whose role is unclear. I want every one of them to extend androidx.databinding.ViewDataBinding. That constructor takes bindingComponent, root and the local-field count, so the arguments have to be reordered, not just renamed. The 0 for local fields stays as it is, because these bases observe nothing.

I swap the import and the superclass in this file and change the super call to super(bindingComponent, root, 0). The concrete subclasses probably still need a look. They may override abstract members such as executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and those signatures must match ViewDataBinding. Once those compile, I could drop DataBindingUtil if nothing else uses it. A test should inflate a subclass and check that getRoot() returns the passed root, which would catch an argument-order slip.